In AdapterListNode, the comment above the encode-status check wraps unevenly: one line runs past the file's usual width and the next holds a single word. The wanted outcome is the same comment reflowed to consistent line lengths, with its wording and meaning unchanged, so it reads cleanly.

The comment above the ENCODE_LOCAL check in the node list adapter says the encode status is shown only when ENCODE_LOCAL equals OK and the node is not a sensor, motion or door node, and is cleared otherwise. It also says getType() must not be null, because methods are called on it directly. The content is right, but the break falls after "methods are called on it", so that line is long and "directly." sits alone on the next. I will move the break to just after "since methods" and leave every word as it is. The condition itself, with its equalsIgnoreCase calls against the NODE_TYPE constants, stays untouched.

A matching reflow of the timeout comment in Node3Setting goes with this, so both files get the same comment formatting. Because only comment text moves, behaviour cannot change. There is nothing for a test to check beyond the code still compiling. A reviewer should be able to confirm that the words and their order are identical.